Uploading, replacing or deleting budget item electronic documents does not work when the application runs on a non-Windows server. The storage path is built with backslash separators, so on Linux or Unix the files land in wrongly named locations or cannot be found to delete. The deploy target is moving off Windows, so the budget document actions (replace, delete, new upload) must read and write files under the upload/budg folder of the web root correctly there. They must keep working on Windows too.

Today each action builds the target path by concatenating request.getRealPath("") with a literal "\\upload\\budg\\" and the stored elec_doc_name. It does this when replacing an existing document (delete the old one, then upload under the new suffix), when deleting a record, and when inserting a new upload. On a Unix filesystem a backslash is an ordinary filename character, not a separator. So HttpFile.uploadFile probably writes a single oddly named file in the web root, and HttpFile.deleteFile then fails. In the delete action that failure means the budg_item_elec_doc row is never removed.

The simplest fix is to switch the literal to forward slashes, "/upload/budg/". Java's file APIs accept forward slashes on Windows as well, so one string serves both platforms. I could use File.separator or build the path with new File(parent, child), which would be more idiomatic. But every sibling upload action (the equi ones) uses the same concatenation style, and I'm making the same edit there. A uniform literal keeps the code consistent and easy to grep. The slash should lead: getRealPath("") may or may not end with a separator depending on the container, and a doubled slash is harmless. Other places that build upload paths with backslashes probably exist, such as download or view JSPs, and still need a look.

A test should check that an upload puts the file under upload/budg with the expected name. It should also check that a replace with a different suffix deletes the old file, and that a delete removes both the file and the database row on a Unix host.